The order-dispute submission builds its URL and reads its result differently from the other server calls: it uses its own name for the page extension and pulls the "StatusInfo" element itself. Make it follow the shared conventions so every server call is consistent.

Today the argue task builds its URL from the server base, "/weshop/order/WsOrderArgue.", AppConfig.pageExt, the query with the encoded message, and AppConfig.getUrlParams. It then calls getElement("StatusInfo") on the HttpClient.request response before handing it to ActionResult2. The other tasks do the same job with different pieces. They name the extension pageExt, pageSuffix, apiExtension or extension, and some pick the status with getChild or getObject. Across the project these are being folded into AppConfig.pageExtension, and ActionResult2 takes the whole response, so the old name and the extraction step here no longer fit.

I rename the field to pageExtension and pass the raw response straight to ActionResult2. That means ActionResult2 probably finds "StatusInfo" itself, and I still need to confirm this in its constructor. I keep getUrlParams as it is, along with the progress dialog dismissal and the toast posted to the UI thread. A test should check two things: the URL ends with the shared extension, and result.success and its message come out of a reply's StatusInfo just as they did before.